The root screen no longer fits the rest of the app. The activity is now a host that exposes a shared model, a scaffold drawer state and a coroutine scope. The player connection now comes from a media controller the model holds, not a service connection. The old event type and the `common`/`components` helpers it used are gone. The root screen should build and behave as before against this setup. The top bar, seek and stop buttons, the repeat and audio-graph toggles, the about entry and the lifecycle hookup all need to work, because this is the first screen users see.

Right now the root screen reaches into the activity through `activity.navigate`, `activity.activityScope` and `activity.scaffoldState.a().e()`. That last call opens the drawer, though its naming is unclear. The screen also goes through `activity.mainViewModel` for the bar slots and for the `serviceConnection` it hands the view model on resume. It posts `UiEvent.Snack`, `UiEvent.RequestAudioPermission` and `UiEvent.ShowAbout`. It pulls preferences, permission checks, `saveRoute` and the menu item composables from the `common` and `components` packages. On `PlayerState` it reads the `isConnected`, `position`, `duration` and `isRepeatOn` properties.

The activity is now a `ComponentActivity` implementing `MainScreenHost`. It exposes `model` (a `MainModel`), `drawer` (a `ScaffoldState`) and `player` as its `lifecycleScope`. `MainModel` holds the `mediaController` that the browser's connection callback sets, and `onConnectionSuspended` clears it. So the root screen has to target those members. To open the drawer I launch `drawer.drawerState.open()` in the host's `player` scope, which is what `MainDrawer`'s open-drawer coroutine already does. On resume the view model gets `model.mediaController` through `setMediaController`, and on pause it calls `releaseController`. The observer is still removed when the effect is disposed.

For the helpers I use import aliases: `PrefsUtils.prefs` as `getPreferences`, `hasReadStoragePermission` as `hasStoragePermission`, and `DropdownMenuEntry`/`DropdownMenuLabel` as `CheckMenuItem`/`MenuItem`. This keeps the menu bodies readable and avoids renaming every call site. `PlayerState` now has methods instead of properties: `canPlay()`, `getPosition()`, `getDuration()`, `stopPlayback()`, `skipToNext()` and `isRepeat()`. `PlayerControls` now takes the player as its first argument and has an `onNext` slot where `onTogglePlayPause` used to be. That depends on the `PlayerControls` signature in the root package, so it needs a look. `saveRoute` is replaced by `logScreenView`, and the comment changes from persisting the route to logging the view. Whether anything still relies on the saved last route needs checking.

Events move to `SnackbarEvent`. The storage snack becomes `SnackbarEvent.Plain`, and the about entry becomes `Plain(aboutText(context))`. The two audio-permission branches now send `SnackbarEvent.Expanded()`. I need to confirm that the handler for that event really leads to the record-audio permission request. The audio-graph check state and setter map onto `isPreparing()`/`setPreparing()`, which is a naming I should verify actually backs the graph toggle. `navigate` now calls `activity.showMessage(it)`. Search and queue depend on it, so I need to check that it really routes a route string. The same goes for `onPlay`, which now calls `applyPlayState(player.isPlaying())` in place of `playSong(currentSong)`.

Several behaviours stay the same. Backward seek skips when the position is over 10000, otherwise it goes to 0. Forward seek clamps to the duration, now read twice through `getDuration()`. Repeat sends 0 when on and 2 otherwise. The four permission/preference branches for the graph write the same `audio_graph_key` values. One edge case is that `mediaController` can still be null at `ON_RESUME` if the browser hasn't connected or was suspended. `setMediaController` probably has to accept null, and `canPlay()` should then stay false so every button stays inert.

A test should pin these down:
- Seek results: 4000 seeks to 0, 25000 to 15000, and 55000 of 60000 to 60000.
- No player call at all when `canPlay()` is false.
- The storage snack when playback isn't possible and the permission is missing.
- Each of the four audio-graph branches, checking both the preference written and whether a permission event is sent.
- On resume and pause, `setMediaController` and `releaseController` are called, and the observer is detached when the lifecycle owner changes.